A dispenser holding a cart item does not set the cart on a rail directly in front of it when powered on the server. Vanilla players expect this to work, and the cart behaviour already exists elsewhere in the tree but is not wired into the server. When powered, the dispenser should use up the cart item and leave exactly one cart entity at the rail in front of it.

The dispense behaviour for carts already exists somewhere in the tree, but the server probably never registers it. Without the registration, a powered dispenser with a cart item (item id 256 + 92) either falls back to a generic dispense or does nothing useful. I would rather register the existing behaviour during server setup than put a cart special case in the dispenser block. That keeps dispensing data-driven and shares code with the client path. It needs a look whether the registration belongs with the other dispense registrations or in the server bootstrap. The spawned cart turns out to be of class ThrownOrb. That name is unclear to me, so I'll check it against the behaviour's code rather than rename anything here. If there is no rail in front, the behaviour probably falls back to the default dispense, and I should make sure registering it doesn't change that case.

For the test, I place a dispenser with metadata 3 and work out its front using Rotation.fromFacing. I put a rail on that front cell and fill slot 0 with the cart item. I then power the dispenser with a lever placed and flipped by the player, and tick until the slot empties. The test should pin down that exactly one ThrownOrb exists in a small box around the dispenser. This checks that the item is consumed and exactly one cart is spawned next to the rail, not zero or duplicates.